The view interface used for phone binding is named ProfileView, yet it only serves binding a phone number: reading the number and SMS code, and showing the code request and bind result. The misleading name confuses readers. It should be named after what it does, with the presenter and activity following.

Today BindPhonePresenter extends BasePresenter<ProfileView>, and its constructor takes a ProfileView. BindPhoneActivity implements ProfileView. The interface's own doc says it belongs to phone binding through BindPhonePresenter, so the "profile" name is simply wrong. Anyone looking for a profile screen contract lands on a phone-binding one. I could leave the name and fix only the doc comment, but the name is what people search for, so I'd rather rename the interface to BindPhoneView and move its file to match.

This is a pure rename with no behaviour change. The presenter's generic type and constructor parameter switch to BindPhoneView. The activity's implements clause and its import also change. Before finishing I still need to search the project for any other users of ProfileView, since a leftover import would break the build. There is no runtime behaviour to test. A successful compile is the real check, plus a quick run through the bind flow.